On the create-event screen, pressing publish hides the form and shows a progress bar. If the chosen icon then fails to upload, nothing else happens. The screen stays stuck on the spinner with no message, and the user cannot retry. Separately, picking an image that has no resolvable file path breaks the icon handling. A failed upload should bring the form back, hide the progress, tell the user the upload failed, and leave the screen open so they can publish again. An image with no file path should just mean the event has no icon.

Today saveEvent sets mInput to INVISIBLE and shows the progress bar. Its doc comment says the screen finishes from sendEvent and never returns to the form. That only holds when the icon upload does not fail. In sendEventIcon the upload task's OnFailureListener has an empty onFailure. A storage failure therefore leaves the user looking at a spinner with the form hidden, no feedback, and no way to try again short of leaving the screen.

The fix belongs in that empty onFailure. It sets mProgress to GONE, makes mInput VISIBLE again, and shows a long Toast with a new string resource, upload_failed. Nothing is written to the database on that path, so showing the form again is consistent: publishing again starts from a clean state. I considered finishing the activity with an error instead, but that throws away everything the user typed. Quietly publishing without the icon would also be wrong, since the user picked one. I'll update the saveEvent comment so it no longer claims the state is one-way.

The second problem is in the image-picker result handling. realPath comes from the RealPathUtil helpers. For some content URIs, such as a provider that has no file path, it is probably null, and new File(null) throws. I'll set mEventIconFile to null when realPath is null. Per the existing comment, sendEventIcon only uploads if the file exists, so a null file should mean no icon. I still need to check that sendEventIcon handles a null mEventIconFile and not only a missing file. The log line changes to print the field itself, because calling exists() on null would crash.

On the test side, the pick-an-icon steps in pickedIconIsStoredAndNamedByTheEvent become a pickIcon helper. That helper writes a temp file and hands its path to a chooseImage(path) helper. chooseImage sets ImageProvider.path, registers the test provider, clicks add_event_icon and feeds the result back.

iconWithoutFilePathIsNotUploaded calls chooseImage(null), publishes, and asserts that the stored event's iconUrl is null. For the failure test, the test storage keeps its copies under java.io.tmpdir. Pointing that property at the picked image file, which is a plain file, makes the upload fail. I restore the property in a finally block so other tests aren't affected. After publishing, the test asserts that the input is VISIBLE, the progress bar is GONE, ShadowToast's latest text equals upload_failed, and the activity is not finishing.

One edge case: the Toast uses the application context, and ShadowToast should still pick it up. The test also depends on the failure listener running on the main looper within the click. If it doesn't, it may need an idle on getMainLooper, which is already imported.